In the contacts list adapter, the section-header logic stores the entry before the current row in a variable called `Nextuser`. The name says it is the next entry, which is wrong, and its capital letter breaks Java naming style. Rename it so the code clearly says it compares against the previous contact, with no change in behaviour.

In `ContactsAdapter`, when the position is not the first, the code takes `dates.get(position - 1)`. It works out that entry's catalog letter: "#" if the user name is empty, "#" if the pattern `p` matches the name's first character, and otherwise the first letter of `PingYinUtil.converterToFirstSpell`, falling back to "#" on an exception. That value goes into `lastCatalog`, probably to decide whether the current row starts a new section. The variable holding this entry is `Nextuser`, but the index is `position - 1`, so it is the previous entry. The name points the wrong way, and the capitalised local also breaks Java conventions.

I'm renaming it to `prevUser` at its declaration and at each use in this branch. It is a local variable, so no other code needs to change. The logic stays exactly the same, so there is no new behaviour to test. At most, a quick check that section headers still appear at the right rows would confirm the rename didn't miss a use.